The bottom navigation in the main screen looks right but does nothing. Its tabs (home, dynamic, live, msg, mine) can be tapped and highlight as selected, yet the content area never changes, because nothing ties a selected tab to a page. Each tab should show its own page in the main container when chosen. The first tab's page should be shown on launch. Switching back to a tab should bring back the page it already had, not a fresh one. The tabs whose pages are not ready yet should simply show nothing for now, without crashing.

Right now the activity builds the TabLayout by calling addTab for each tab with a label and an icon, and that is the whole of it. Nothing listens for selection and nothing shows content, so tapping a tab only moves the highlight. The same setup also wires the web view's load listener, the unread badge listener and the hide button that collapses rl_web. I leave those alone.

I mean to add an OnTabSelectedListener on bottomNavigation that calls a showTab(position) method, and then call showTab(0) once so the first page appears on launch. I could swap pages with replace(), or put them in a ViewPager. Replace throws away each page's state every time the user switches, and a pager would mean adding swipe behaviour the screen doesn't need. So showTab hides every fragment the manager holds. It then looks up a fragment tagged "tab" + position. If one exists it shows it. If not, it asks newTabPage for one and adds it to R.id.main_container under that tag. The tag lookup also lets pages be found again when the fragment manager restores them after the activity is recreated. I commit with commitNowAllowingStateLoss so the change happens at once, even if a tap arrives near onSaveInstanceState.

newTabPage returns null for every position for now, since none of the pages have joined yet. showTab has to handle a null without adding anything, which leaves the container empty. Reselecting a tab does nothing. Hiding every fragment could also hide any unrelated fragment this activity holds, which I should check. The layout needs a main_container view. A test should pin down that a second selection of a tab reuses the tagged fragment, that only the selected page stays visible, and that a null page does not crash.